The same DialogBuilders class is imported under different aliases in different places, ToastDialog in the MVVM dialog activity and LoadingDialog in the bottom-sheet fragment. That makes the loading/toast dialog look like separate types and makes the code harder to search. Refer to it by its real name everywhere.

The activity imports app.dialog.DialogBuilders as ToastDialog. It declares its dialog field as BaseDialog.DialogController<ToastDialog.ToastBuilder> and builds it in onCreate with ToastDialog.ToastBuilder(this). The bottom-sheet fragment imports the same class as LoadingDialog and writes LoadingDialog.ToastBuilder in its own declaration and in onViewCreated. These are only import aliases, so behaviour is already the same: the same ToastBuilder comes from the same builder holder. The problem is purely readability. A reader sees two names for one thing, and a search for DialogBuilders misses these uses.

I will drop the alias and use a plain import, then qualify every use as DialogBuilders.ToastBuilder. I could import ToastBuilder directly instead, but qualifying by the outer class keeps it clear where the builder lives. The activity keeps building the dialog before the observers are registered, and only loadingType 2 shows it. Other files that alias this class probably need the same treatment, so I should search for "DialogBuilders as". No test is needed beyond a compile check.